The stored per-account sync record keeps only the last sync time and the last device session id. It does not remember when the account was last invalidated. That time should be saved with the rest of the sync state, so it survives restarts and can be weighed against the last sync.

Today `AccountSyncData` holds `bitField0_`, `lastSyncTimestampMs_` and `lastDeviceSessionId_`. Its message-info switch case describes only those two fields to the lite runtime. Any invalidation time the app tracks is therefore lost once the record is written out. I want a separate `lastInvalidateTimestampMs_` long, tracked by its own presence bit in `bitField0_`. Reusing `lastSyncTimestampMs_` would blur two different events, and readers probably need to compare them. The field also has to be declared to the runtime. That means adding its name to the info object array and updating the info string to describe three fields instead of two, so the parser and serializer actually handle it.

The main edge case is records written before this field exists. They have to parse cleanly, with the new timestamp left at 0 and its presence bit unset, and the two existing fields must keep their values. Readers should rely on presence rather than on a zero value.

The code that records an invalidation and the code that reads it back still need a look. The `AccountSyncData` message itself has no writer or reader for the new field.

A test should round-trip a record with all three fields set, then parse bytes that contain only the old two fields and confirm both that the new field is absent and that the old values are intact.